LevelEleven is hard to read in a few places, and the comments have to make up for it. Hint and snap positions pass the bare literal 1 to getX/getY, and a comment has to explain that this means the centre. In level_208 the local called clicked holds the actor named "click", and the local called click is null. In the Sprite_2 level, the array shared with the wrong-tap handlers and the check-animation local have names that say nothing about their roles. I want the code to say what it means, with no change in behaviour, so it is easier to maintain.

In several spots the code calls getX(1) and getY(1) on actors. Once it does this to centre the "animation4" hint on move, and once to get check's centre before snapping hook onto it with Align.center. The value 1 is the same as Align.center, so the behaviour is right, but a reader has to know that mapping. The comment near the hint even says so outright. I'll use Align.center in both places. Align is already used in this file for the setPosition alignment argument, so that needs no new import. I'll also cut the comment down so it no longer explains the literal.

In level_208 the names are crossed. The local called clicked is set from findActor("click"), the local called click is null, and then FindSth is called with clicked, click in the slots where level_203 passes click, clicked. The comment above it already says that the "click" actor fills the same slot as in level_203. I'll swap the names, so click holds the found actor and clicked is null, and pass click, clicked in that order. The argument values and their positions stay exactly the same: the found actor still goes into the eighth slot, and null goes into the ninth. That matters more than anything else here, because swapping the order of the arguments without swapping the names too would quietly change the level. I checked it against the current call.

In the Sprite_2 level, the local initCheckAniamtion has the same name as the method that makes it, which is confusing. The int array called array is a shared mutable flag. The panel listener sets it to 8, and TapWrongCheckAnimation gets it along with 7 and an index. The exact meaning of those numbers is unclear to me, but they read like a mask, so wrongMask is a fair name. I'll keep the one-element array form, because the comment explains why it is needed for capture inside the anonymous class. I'll rename the animation local to checkAnimation. Inside the listener I'll also drop the needless LevelEleven.this qualifier on TapRightCheckAnimation. It resolves to the same method because MyActorGestureListener probably does not declare one with the same name. I still need to check that before relying on it.

All of this is renaming only. A check should confirm that each level behaves as before. The hint still appears centred on move outside test group A. hook still snaps to check's centre within the 5-unit margin and then passes. level_208 still passes the "click" actor, and not null, into the same FindSth slot. Wrong taps on Sprite_11 to Sprite_13 still share the state that the panel tap sets to 8.